Saving in the group introduction screen only closes the page: the edited text is never sent to the server, and the locally held group info is not updated. Saving should push the trimmed introduction to the group, reflect it locally, and close only on success.

Right now the save handler trims the text field into `new`, opens `scopeDialog`, and calls `finish()` without using `new`. The `GroupIntroductionUpdater` helper posts to `/im_group_ctrl/modify_info`, but nothing calls it. It also writes the result into `notification` instead of `introduction`, so I fix that field there. I also switch its request to `postRequest`. The helper reads `activity.v2TIMGroupInfo`, so that property has to become `internal` instead of `private`.

I call the helper inside `scopeDialog`, before the existing `finish()`, so it runs with the dialog's coroutine scope. If the request fails, or `v2TIMGroupInfo` is null and the `!!` throws, `await` rethrows. The exception then skips both the helper's update and the later `finish()`, and the screen stays open.

A test should check three things. The request carries the group id and the trimmed text. On success, `introduction` changes and the activity finishes. On failure, the activity stays open.